The network base observer is becoming generic over its payload type, and page state is now changed through a setter method rather than by assigning a property. Several view models and observers, including the simple search view model's stock, fund and private product observers, still extend the raw observer and call the old page-state function. As a result, the project no longer compiles against the updated base classes. Search must keep behaving exactly as before: an empty keyword shows page state 1, and results are routed through handleResult.

Right now SimpleSearchFgViewModel does two things that no longer fit the shared base layer. When the keyword is empty or null according to NumberFormatUtils, it calls showPageState(1) and returns without sending a request. Its three nested observers, StockListObserver, FundListObserver and PrivateProductObserver, extend BaseObserver with no type argument. Each one overrides onSuccess(value: Any?), casts the value itself, and passes the list to model.handleResult. Other view models in the project are moving to setPageState(...) and BaseObserver<Any>(), and the report API methods they call are being renamed. This file has to follow, or it breaks once the base classes change.

The smallest correct step is to make each observer extend BaseObserver<Any>() and to replace showPageState(1) with setPageState(1). I considered typing each observer to its real payload, such as List<StockSearchBean> or PrivateProductBean, so the casts would go away. But that would change the onSuccess signatures and the cast logic. Every sibling file is being moved to Any too, so I'm keeping the behaviour identical and limiting this to the type migration. The extra model1 and index1 constructor parameters are odd, but I'm leaving them alone.

I still need to confirm that setPageState(1) in RefreshPageViewModel produces the same visible state that showPageState(1) did. If it doesn't also refresh the view, the empty-keyword path would regress without any error. A searchType outside 1 to 3 should still send nothing. A test should check that an empty keyword makes no request and sets page state 1. It should also check that each observer's success path still calls handleResult with the same index.